Several screens create a throwaway local variable just to hold an Intent or task before using it once. One example is the navigation to MainActivity and the disclaimer screen. This clutter makes the activity code noisier than it needs to be. The same behavior should be written more directly and readably, consistently across these screens.

In EnviarCodigo, once creo is true, the code inserts a registro through RegistroDAO, builds an Intent to MainActivity in a local named nextScreen, starts it and finishes. mostrarDisclaimer does the same with a local named iddis for DisclaimerCrearCuenta. Neither local is used again, so I will pass the new Intent straight into startActivity. Behavior stays identical: same target classes, same context, no extras added or dropped, and this.finish() still runs after startActivity.

I am doing the same inline cleanup in OlvideMiContrasenia's mostrarDisclaimer, in VademecumDetalle's mostrarImagenGrande and in YaEstoyRegistradoActivity's LoadViewTask execution. In mostrarImagenGrande the image URL still goes through Variable.nomImgGrande2 and is assigned before the activity starts. No test should notice any difference. A quick manual check should confirm that registration reaches MainActivity and that the disclaimer screens still open.